When the screen showing the write-off result sheet is recreated, for example after a rotation or a process restore, the sheet does not come back with its content. Users lose the verification result they were looking at. After a rotation, the sheet should reappear showing the same write-off details.

VerificationCodeInfoDialogFragment currently takes its QRWriteOff through a constructor parameter. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively with a no-arg constructor. This class has none, so it probably fails to instantiate. Even if it did, the write-off would be gone, because a constructor field is not saved state. The usual fix is to keep the data in the fragment's arguments bundle, which the framework persists and restores. I keep the existing one-argument constructor so callers don't change. It delegates to a new empty primary constructor and puts the write-off into arguments under a "writeOff" key. The property then reads it lazily through requireArguments().getSerializable, so it resolves after restore. A companion newInstance factory would also work, but keeping the constructor avoids touching call sites.

For the bundle to hold it, QRWriteOff has to implement Serializable. All its fields are strings, so that is cheap. A test should show the sheet from ActivityQRActivity, recreate the activity, find the fragment by its tag, and check that a field such as the user name is still rendered.